When an appointment starts and ends on the same day of the month but in different months or years, the agenda details screen shows it as a single-day event. An example is 10:00 on 05/03 to 18:00 on 05/04. The screen should show both dates whenever the start and end fall on different calendar days, so users are not misled about how long the event runs.

Right now AgendaDetailsActivity builds two Calendar instances from date1 and date2, reads DAY_OF_MONTH from each, and picks between agenda_details_date_mult_day and agenda_details_date_only_day by comparing only startDay and endDay. An event that spans exactly a month or a year therefore collapses to the single-day string. That string shows day1 with hour1 and hour2 and drops day2 entirely. The fix is to treat the event as multi-day if the day, the month or the year differs. Comparing MONTH and YEAR alongside the existing day keeps the change small. I'm not comparing DAY_OF_YEAR, because that still needs YEAR, so it saves nothing.

I'll update the comment so it says day, month and year are compared. A test should pin three cases. Same day with different hours gives the single-day string. Same day-of-month in different months gives the multi-day string. Same day and month in different years also gives the multi-day string.